Each UI widget method that sets a background is named differently depending on the caller. This file uses setColors on GridWindow and setup on Label, other screens use setTextColors, setColorScheme, setPalette or setHeader, and all of them do the same job. Windows are opened through pushWindow. The widget API should use one consistent, descriptive vocabulary so screens read alike and are easier to maintain. This popup should follow the renamed API.

This popup builds a GridWindow, gives it a two-colour background, wraps the content text into a scroll area, and adds a Label title with four colours. It then packs and centres the window and hands it to UiHandler. The calls that set the window and title backgrounds have the same shape as calls in other screens (an int array of colours, an optional ImageSet, then an int). Here they are named setColors and setup, while MenuScreen, RankPanel and RankingScreen use several other names for that same operation. The widget classes are moving to setBackground for this, and the UiHandler entry point is becoming createFromRoot. Those old names will stop existing, so this file has to follow.

I only rename. The colour arrays, the null image and the trailing 0 stay exactly as they are, so nothing should change on screen. The other calls here (setStyle, setText, setMinSize, pack, updateLayout, setPosition) keep their names. The file should compile against the new API, and the popup should show its background colours, title and centring as before. A quick check that it opens centred with the same colours would confirm this.